In the enterprise-structure adapter's getView, the flag that decides whether a recycled row view can be reused is called just `b`. Its purpose is hard to see. Give it a name that says it records whether the recycled view's tag holder matches the row's kind, so the recycling logic is easier to read.

In getView, a local boolean `b` starts as false. It is set to true only when the recycled view's tag holder matches the row kind: a MeetingCallHolder for typeContact, or a MeetingTitleHolder for typeDept. It is then checked to decide whether the recycled view is reused or a new one is inflated. The comment above explains this rule, but the one-letter name hides it at the assignment and at the `if`. I am renaming it to `holderMatches`, which reads as a yes/no answer to the question the switch asks. That makes the reuse condition clear without having to trace back.

This is a pure rename. The initial value, the instanceof checks, the switch over getItemKind and the branch on the flag all stay the same, so behaviour does not change. The variable is local to this method, so no code outside this method is affected. A test of the adapter probably has nothing new to pin down beyond checking that contact and department rows still get their matching layouts after views are recycled.